In the Robolectric start walk, no default FirebaseApp exists. On a device, firebase-common's manifest provider creates it when the app starts, but here only androidx.startup's provider is set up. Firebase-dependent code, such as FirebaseMessaging's topic calls, cannot run as it does on a device. The walk should start the app with a default FirebaseApp in place.

Right now StartWalk takes the Robolectric application and sets up only androidx.startup's InitializationProvider, under the authority of the package name plus ".androidx-startup". As its own comment notes, Android creates every provider in the manifest at start, while Robolectric creates none. That leaves firebase-common's FirebaseInitProvider unrun, so no default FirebaseApp is ever made. Any code reached during the walk that calls FirebaseMessaging, or asks for the default instance, will probably fail or act differently from a device.

I'll set up FirebaseInitProvider with Robolectric.setupContentProvider under the package name plus ".firebaseinitprovider". I'll do it before the startup provider, so the app's initializers can already find FirebaseApp, and I'll update the comment to match. I'd rather replay the manifest's providers than call FirebaseApp.initializeApp by hand, because that keeps the path the same as a device's. The same pair of calls has to go into startedApp and LaunchTest so all launches match. A test should check that Firebase-backed calls, such as topic subscriptions, run in the walk without throwing.